In the code search screen, some local variables share names with class fields. In the history-loading code, a local called carID is used for each row's car ID. In the tab setup, a ListView local is named searchHistory, the same as the list of history entries. Right now a comment is needed to warn readers which one is meant. This makes the code easy to misread and easy to break in later edits. The locals should have distinct names, and behaviour must stay exactly the same.

The cursor loop reads each row's ID, car ID and error code. It uppercases the code and adds a SearchList entry to either searchHistory or savedSearch. Which list it uses depends on the saved flag and on the maxSearchItemList caps. The per-row car ID goes into a local named carID, and the activity probably has a field of the same name for the currently selected car, so I'll confirm that. Further down, the adapter setup declares a ListView local called searchHistory. That shadows the list field of the same name for the rest of that block. The existing comment only admits the trap rather than removing it. If someone later reads carID after that point, the code compiles but hits the wrong variable, and searchHistory.add(...) would not even compile against the ListView.

The cleanest fix is to rename the locals and leave the fields alone. Renaming the fields would reach into every other method and possibly the adapters, which is a much wider edit for no gain. I'll use itemCarID for the per-row value, since it is the car ID of one history item, and searchHistoryListView for the view. With the renames, the warning comment has nothing left to explain, so it goes. The rest keeps its logic and only picks up the new names: the SearchList constructor calls, findViewById(R.id.historyListView), setAdapter, and the savedSearch branch.

This is a pure rename, so the history and saved lists, their caps, the uppercasing and the adapter wiring should all behave as before. I still need to check two things. No code later in these methods should rely on the shadowed meaning, and the field carID, if it exists, should not have been read by accident through the local. A test should load a cursor with both saved and unsaved rows and check that each list gets the right IDs, car IDs and uppercase codes within the limits. It should also check that the history ListView ends up with searchHistoryAdapter.